The profiles view still uses bare numbers where named IDs exist: the view type it reports, the target passed when it animates to the profile view, and comments that refer to handler messages as "31 to 34". Readers cannot tell what these numbers mean, and the values can silently drift from MainActivity. The view should refer to views and messages by their names, with no change in behavior.

ProfilesView currently hardcodes 2 in getViewTypeId and passes 0 as the second argument to getActivity().animateToView alongside MainActivity.ID_VIEW_PROFILE. The comments on the message-range check and on ProfileMsgObj talk about messages 31, 32, 33 and 34, but the code right below already compares against MainActivity.HANDLER_MSG_AFTER_NEW_PROFILE and HANDLER_MSG_PROFILE_RESET. Each bare number is a copy of a constant MainActivity already defines. If one of those constants is ever renumbered, this view would report the wrong type, or its comments would point at the wrong messages. This is part of a wider readability pass in which vague parameter names elsewhere are also getting clearer names.

I will replace the 2 with MainActivity.ID_VIEW_PROFILE and the 0 with MainActivity.ID_VIEW_MAIN. I will also rewrite both comments so they name HANDLER_MSG_AFTER_NEW_PROFILE, HANDLER_MSG_AFTER_DELETE_PROFILE, HANDLER_MSG_AFTER_EDIT_PROFILE and HANDLER_MSG_PROFILE_RESET. Before changing anything I need to check that ID_VIEW_MAIN really is 0 and ID_VIEW_PROFILE really is 2. I also need to check that the second argument of animateToView means the view to return to, because otherwise ID_VIEW_MAIN would be the wrong name for it. A test should pin down that getViewTypeId still returns the same value, and that the back navigation from the profile view still lands on the main view.